The generated-style binding classes in the app, such as the lesson plan item binding, take a project-local lib.binding.BindingComponent in their constructors. The rest of the data binding machinery works with androidx.databinding.DataBindingComponent. That mismatch keeps these bindings from lining up with the framework's component type. I want every such binding to accept the standard androidx component so they build and inflate consistently through the normal data binding path, with no change in behaviour.

Right now LessonPlanItemBinding2 imports lib.binding.BindingComponent. It uses that type in both its public constructor and its private constructor, and passes the component on to mapBindings and to the LessonPlanItemBinding superclass constructor. The same pattern shows up in VideoPlayerBinding, WeekDayTabsBinding, HeaderTabsBinding, VideoSectionBinding, StudentProfileBinding4, NotificationDetailBinding and probably more binding classes. The need is type alignment. mapBindings and the base binding constructors should be working in terms of androidx.databinding.DataBindingComponent, and a local wrapper type just gets in the way.

I'll swap the import and the parameter types. I'm not adding an adapter from one type to the other, because a conversion layer would only keep the odd local type alive. Nothing else changes: the slot counts, the sIncludes and sViewsWithIds tables and the cast indices all stay the same. Those indices still have to match, or the casts fail at runtime.

The swap has to happen across all the binding classes together, along with whatever superclasses and callers still pass the old type. I still need to check whether lib.binding.BindingComponent is used anywhere else before deciding whether to drop it. A useful test inflates a few of these layouts with a DataBindingComponent, or with null since the parameter is @Nullable, and checks that the views come back bound without a ClassCastException.